The bet-validation code in HomeClickListener calls the Kotlin string helpers through a short, unclear name (StringsKt.H), so nobody can tell at a glance what it checks. It should call them by their real, readable names, as the sibling listeners and other screens are being updated to do. The click behaviour and the error snackbars must stay exactly as they are now.

In the click handler, blank checks run on the validation results. When the region is not Vietnam, the alternate-choice result from validateChoice replaces strValidateChoice if it is not blank. Then four branches follow. If both choice and amount are non-blank, one combined region message is shown through getMessageRes. If only the choice is non-blank, its text is shown. If only the amount is non-blank, its text is shown. Otherwise the bet goes ahead. Every one of these checks goes through StringsKt.H, a name that says nothing, and the comments and the other listener read it as a blank test. I'll use StringsKt.isBlank at each call site, the same form HomeVNClickListener gets. That keeps the code in step with the rest of the project, where A becomes contains and G becomes indexOf. Wrapping the helper locally would only leave another name to learn. StringsKt is already imported here, since H comes from it.

The risk is that H might not mean exactly isBlank, so I still need to confirm that. Whitespace-only strings should count as blank, so a choice result of "  " still must not override. That choice-override branch runs only when isVietnam() is false. Tests should cover each of the four snackbar branches, whitespace-only messages, and both region paths, and check that the chosen branch and message text stay the same.